After a player buys the full version through the store, the app still answers "not purchased" when asked whether the full version is owned. The purchase itself goes through and the engine is told, but the ownership query looks for the product under a different identifier than the one the purchase uses, so the two never agree. The query should report the full version as owned once it has been bought. The store's answer, whether bought, canceled, or priced with a fraction, should also be covered by tests that go through the activity end to end.

In WEMarketingTools, isFullVersionPurchased asks PaymentFacade's isPaid using getIAPFullVersionUnlockSKU, while the comment above it says purchaseFullVersion buys by product name. The purchase records ownership under one identifier and the check asks about another. So a finished purchase never shows up as owned. The fix is to make the check use getIAPFullVersionUnlockName, the same identifier the purchase uses, and then drop the comment, because it only described the mismatch. I could change the purchase side to the SKU instead. But the purchase path also reports to the engine and analytics, and other callers probably depend on it, so changing the one read is the smaller step.

The fix needs tests that cover the whole path: build a WEActivity with Robolectric, check the full version starts unpaid, call purchaseFullVersion, take the store intent that the activity started for a result, and feed back a result code plus a "price" extra. A shared WEMarketingTools.instance() field and a buyFullVersion helper keep the three cases short. The engine message carries the product name and SKU together, so a small helper builds that expected text from the config rather than hard-coding it.

The existing logged helper compares whole messages. The engine and analytics lines probably carry more after the part I care about, and the negative check only needs to see whether any "trackRevenue" line appears at all. So I loosen it to a prefix match. The earlier assertions still pass because an exact message is also its own prefix. The cost is that a short prefix can now match more lines, so the expected strings should stay specific.

The tests should pin down three outcomes. With RESULT_OK and price "5", the engine gets nativeOnProductPurchased for the full version, AnalyticsFacade logs "trackRevenue 5", and isFullVersionPurchased turns true. That last assertion is the one that fails today. With RESULT_CANCELED and no price, the engine gets nativeOnProductCanceled and the state stays unpaid. With price "4.99", the purchase still reaches the engine, but no trackRevenue line is logged. That records what the code does now, and whether fractional prices should be dropped from revenue tracking still needs a separate look.